The in-app message screen needs proper injection. Today its view model is a presenter built once per injector rather than one kept in the fragment's store. The view model should survive configuration changes, so the server message and its buttons are not lost on rotation.

The factory method provideInAppMessageViewModel already asks ViewModelProvider for the fragment's InAppMessageViewModel through ScopedViewModelFactory, so the store handles retention. But its provider is typed against inject.ValueProvider and its result checked with ProvisionChecks.checkProvided, while the subcomponent that should call it builds an InAppMessagePresenter in initialize() and hands out that instance. The two sides don't agree. I'm switching the parameter to javax.inject.Provider, the type the reworked subcomponent exposes as inAppMessageViewModelProvider, and using Dagger's Preconditions.checkNotNullFromProvides to reject a null view model. I keep the ViewModelProvider route instead of letting the subcomponent construct the view model directly, because the provider must only run when the store is empty.

AppComponent also needs an InAppMessageFragment entry in the injector map, and the binding must read the injected InAppMessageView. A test should confirm that a recreated fragment gets the same instance and that the provider runs only once.